On the corporation view page, tapping a contact who is not yet known locally requests a temporary friend, and the chat opens when the reply comes back. Today every ADD_TEMP_FRIEND reply that reaches this page opens a chat for whatever friend it names, even replies for requests this page never made. Only the friend the user actually tapped on this page should get a chat opened.

Right now the click handler calls m_application.m_IMCImpl.AddTempFriend(ulUserID) when the user isn't known locally. The packet listener passes any ADD_TEMP_FRIEND reply straight to OnAddTempFriend. That method reads "friendid", looks up the user with GetUserInfo, and opens a chat. Nothing ties the reply to the request. The listener probably receives replies triggered from elsewhere in the app too, so a stray reply can open an unexpected chat on top of this page.

I'll add a field, m_ulPendingTempFriendID, initialised to 0. It is set to the requested ID just before AddTempFriend is called. OnAddTempFriend returns early if the incoming friendid doesn't match it, and clears it back to 0 when it does match, so a duplicate reply won't open a second chat. Zero works as the "no request" marker, assuming real user IDs are never 0, which I should confirm. If the user taps a second contact before the first reply arrives, only the latest tap wins, which seems right. The existing gap where a still-unknown user opens nothing stays as it is. The comment in the listener needs updating. A test should check that an unrelated reply is ignored, that the matching reply opens exactly one chat, and that a repeated reply does nothing.